When a download fails partway through writing to disk, the half-written file stays at the target path and the stream or file handle can be left open. A failed write should leave no partial file behind and always release both resources.

Today writeFile deletes any existing file, opens a BufferedSink on it, calls writeAll, then closes the sink and the source in sequence. If writeAll throws, neither close runs, so the sink and the source are leaked. The catch block in the download callback only prints the stack trace. The truncated file stays at path, so a later reader could take it for a complete download. The stream still continues to onComplete and the caller is not told; I leave that as it is and only update the comment.

I wrap the work in nested try/finally blocks. The inner finally closes the sink after writeAll, and the outer finally closes the source even if opening the sink fails. I use plain try/finally rather than try-with-resources, which may not be available on this project's language level. In the catch I delete new File(path) once the stream is closed. A test should make writeAll fail partway and check that the file no longer exists and that the source was closed.